When the main screen opens, the app does not look for the current location's beacons, so visits go unrecorded and no welcome notification appears. Tapping the QR-code home-screen widget opens the app but never shows the pay-by-app card. Both should work.

Right now SlitteActivity's onCreate loads the tabs and registers with the EventBus, and that is all it does. It never asks BeaconHandler to scan, even though the location data is loaded by this point and the scan depends on it. The app class also restarts the scan whenever Bluetooth turns on, but that only helps if Bluetooth was off and gets switched on later. So the activity should call BeaconHandler.getInstance().updateBeacons() after setup. I expect the handler itself to skip the scan when Bluetooth is off, but I still need to confirm that.

The widget's tap goes through the splash screen and should arrive here with SlitteSplashScreenActivity.SPLASH_INTENT_QR_CODE as the intent action. When that action is set, I will start PayByAppCardActivity and pass the incoming extras along. SlitteActivity stays underneath, so pressing back from the card returns to the tabs. The tests should check that a widget tap ends with the card in front, and that a known beacon lands in the history.